The Start class raises static-analysis warnings for small redundancies: a serialVersionUID field in a class that is not serializable, a local variable created only to be returned, and a trust-manager array declared as null and then reassigned. I want these cleaned up so the warnings stop and the code reads more plainly, with no change in behaviour.

Start is declared as a plain public class with no implements clause, so its private static serialVersionUID does nothing. Probably it was copied from a serializable class. I will delete it. Nothing else should refer to a private field, but a quick search costs little. In the method that loads the "language.info" bundle, the result of ResourceBundle.getBundle goes into langRes and is returned on the next line, so returning the call directly is clearer. I am keeping the comment above it that warns about MissingResourceException, because the same exception still escapes in the same way.

In the connection setup, trustManagers is set to null and then immediately given a new array holding a MyX509TrustManager. I will combine these into one initialized declaration. The SSLContext protocol, the init call and the socket factory assignment are untouched. Because none of these edits change behaviour, the existing tests should pass as they are and no new test is needed.